The main scaffold is incomplete. The cart icon in the top bar always shows zero and does nothing when tapped, so the bet slip that players build while picking matches cannot be reviewed or printed from the main screen. Vendors also have no way from the navigation to reach their account operations or their own profile. The top bar should show how many selections are on the slip, and tapping it should open the slip. A Profile tab should appear in the bottom bar, and an Operations entry should appear in the side menu, each with a proper title.

Today MainScaffold renders the top bar with `cartCount = 0` and an empty `onCartClick`, so the cart is decorative. The bottom bar has four items: home, casino, borlette and history. The drawer offers printer settings, points of sale and terminal setup. The NavHost has no destination for operations or a profile, and the `titles` map that feeds the top bar covers only the routes that exist now. The bet slip the sports screens fill exists in its own ViewModel, but nothing at the scaffold level reads it or shows it.

To wire the cart, the scaffold needs the same BetSlipViewModel instance the sport screens write to. If I call `viewModel()` with no arguments inside the composable, it would probably scope to the current NavBackStackEntry, and the count would diverge from what the screens add. So I scope it explicitly to the activity, using `context as ViewModelStoreOwner`. That assumes `LocalContext` is the activity, which holds under MainActivity's setContent. The screens that add selections need a check that they use the activity scope too. The printer ViewModel gets the same owner and its PrinterViewModelFactory, because the slip sheet prints tickets. I collect `betSlipState` with collectAsState and drive `cartCount` from `selections.size`. BetSlipLifecycleEffect is hooked at this level so the slip's lifecycle handling runs once for the whole main UI and not per screen.

The sheet itself is shown through a local `showBetSlip` flag. The flag is set by the cart click and cleared in `onDismiss`. I place BetSlipSheet outside the drawer and Scaffold, next to the update dialog and the popup, so it overlays everything. I considered a navigation route for the slip. A sheet keeps the current screen underneath and avoids cluttering the back stack, and the cart is meant to be reachable from any screen.

For navigation, Profile becomes a fifth bottom item with the Person icon, and Operations goes at the top of the drawer with SwapHoriz. Both need composable destinations. OperationScreen takes the navController, probably so it can move on to detail pages. ProfileScreen takes nothing. Because `canGoBack` is computed as "route is not a bottom item", profile will show the menu button, not a back arrow, and operations, opened from the drawer, will show back. That matches the existing drawer entries. The `titles` map gains "operations" → "Opérations" and "profile" → "Mon Profil" so the top bar labels them. The OperationScreen import path looks odd (`screensimport`), and it needs a look to confirm it matches that file's package.

Elsewhere, the sheet probably reports print or validation results through toasts. MainActivity should host a ToastHost at its root so those messages render in Compose and can be found by UI tests. The test helper that gathers screen text must walk every semantics root, so dialogs and the sheet are included. The Robolectric backend stub needs Firebase initialised and an online network state, since screens reached from the new entries may check connectivity.

A test should walk each bottom entry, including Profil, and confirm that the titled screen appears, "Mon Profil" for the new one. It should open the drawer and reach Opérations. It should confirm that adding a selection raises the cart count and that tapping the cart opens the slip sheet. A qualifier without a fixed width keeps five bottom items from being squeezed in the test layout.